The saved run of a test lags behind what the user has done. Its blank count is only brought up to date when the test ends, so leaving mid-test saves stale numbers. Clearing an answer does not update the saved run, and the clear control stays visible afterwards. When a saved test is resumed on a question that was already answered, or when answers are reviewed after finishing, the options can still be tapped, which would change the score. The saved run should always match the current answers, and those screens should be read-only.

When an option is picked, the handler updates the tallies and saves the answer with CevapKayit, then calls duzAktifMi. The clear handler rewrites the question's row with CevapGuncelle and does nothing else. Neither handler rewrites the row in cozulen_testler, so the run's right, wrong and blank counts there can fall behind. The blank count boss is worked out in ileriGeriKont and again in the branch where sayac reaches sSayisi. Its comment says the final answer is not yet in boss at that point. Anywhere else, boss is whatever was last computed, so a run saved by leaving early carries old blanks.

I don't want to recompute boss in each handler. I'll compute it inside the method that builds the cozulen_testler values, as sSayisi - (dogrus + yanliss), right before the ContentValues are filled. Every save is then current, and the end-of-test copy becomes redundant, so I'll delete it. Then I'll call CozulenTestGuncelle after CevapKayit in the answer path, and after CevapGuncelle in the clear path. The clear path also needs duzAktifMi so the clear button's visibility follows the now-empty answer. One edge case is an answer followed straight away by back, without moving on. The saved row must already include that answer, and resuming must land on that question with its options locked. For that I'll change the layout branch that shows the question with osoru hidden and ssoru visible so it disables btnA through btnD instead of enabling them. I still need to check which paths reach that branch.

The tests should pin these points. After clearing, duzsoru is invisible and the run row has 10 blanks. After one correct answer, it has 9. Resuming after five answers shows 5 with the correct option disabled. In the answer review, all four options are disabled.